Saving the picked apps for a routine stores them under the wrong kind of routine. A usage routine's apps are written with the code meant for plain routines, and a plain routine's apps are written with the usage-routine code. Users therefore see apps attach to the wrong routine, or not stick at all. Each routine's apps should be saved as its own type. The details sheets for both routine kinds also need to keep working against the reworked routine manager, activity context and UI action handling, so that the lock warnings, the active-limit notice, and the clone and delete buttons behave as before.

In routineAppsActionHandler, when a usage routine is selected and is not both active and inside its lock time range, the handler calls routineManager.setApps with the routine's id, type code 0 and the selected apps. The plain-routine branch does the same with type code 1. The comments beside these calls describe that mapping, so the mistake sits in both the code and its documentation. My reading is that the manager treats 0 as a plain routine and 1 as a usage routine. That would explain why apps end up under the wrong kind, or under a routine of the other type that happens to share the id.

The fix is to swap the two codes: 1 for the usage-routine branch, 0 for the plain-routine branch. I'll correct the comments too, so they don't go on documenting the wrong mapping. I considered flipping the interpretation inside setApps instead. But other callers of setApps probably already pass the codes the right way, and changing the manager could break them. Swapping at this one call site keeps the fix local. The lock guard, `!isActive || !isInLockTimeRange`, stays as it is.

The selectedApps!! dereference also stays. A null selection on save still throws, as the comments warn. I won't change that here. The new ManageAppsDialog path passes a non-null set through onAction, so the confirm path should always supply one. Other callers of the handler still need a look to confirm that.

The rest of this file has to follow renames and restructuring happening elsewhere. The lock-warning and limit texts now read strings through MainActivity.appContext instead of MainActivity.context. The active-limit checks compare RoutineManager.activeUsageRoutineCount and activeRoutineCount against 3 in place of activeUsageRoutines and activeRoutines. The `>= 3` threshold and the `!routine.isActive` condition stay the same. The related RoutineActionHandler is also moving to RoutineManager.routinesByApp and dailyRoutines, with usage routines now keyed by id rather than name. That fits the id-based save here.

The clone and delete buttons in both UsageRoutineDetails and RoutineDetails currently call cloneRoutine and deleteRoutine directly with the two selection states. They will now dispatch through onAction, with UiActions.StartManual for the clone button and UiActions.Delete for the delete button. This keeps all routine mutations going through the single action handler instead of free functions that reach into the selection states. I still need to verify that the handler really treats StartManual as the clone action. If it doesn't, the clone button would start something else, and a test should catch that. In RoutineDetails, the delete clickable's `enabled` guard against an active routine inside its lock time range remains.

For tests, I want the handler pinned down with a fake routine manager. Saving with a usage routine selected should call setApps with its id and code 1. Saving with only a plain routine selected should use its id and code 0. A routine that is active and inside its lock time range should produce no call in either branch. When both selections are set, only the usage-routine branch should run. At the UI level, tapping clone and delete on each sheet should emit StartManual and Delete respectively. A disabled delete on a locked plain routine should emit nothing.